Immutable lists are built through several different local list wrappers across the codebase, such as ValueList, ItemList and FrozenList, and this file's camera output-size lookup goes through ValueList. These should use Guava's standard immutable list, so every caller gets one consistent, well-understood list type.

In MappingFunction7, kind 19 takes the CameraCharacteristics, reads SCALER_STREAM_CONFIGURATION_MAP and asks it for output sizes for SurfaceTexture. It wraps the resulting array with ValueList.ofArray. The same job is done elsewhere with ItemList.copyOf, FrozenList.copyOf and ValueList.copyOf. Those wrappers probably duplicate Guava, and it is unclear whether they behave the same. I am replacing them with ImmutableList across the files that use them. Here that means importing com.google.common.collect.ImmutableList and calling ImmutableList.copyOf on the array.

One edge case: copyOf rejects null elements, and ValueList.ofArray may not. The output sizes should hold no nulls, but that still needs a look. A null array from getOutputSizes would throw either way. Callers that take the result of kind 19 as a ValueList need checking, along with other users of the wrappers. A test should confirm that kind 19 returns an ImmutableList with the sizes in their original order.